When the string input dialog opens with an existing value, the text field should put the cursor at the end of that value. Typing should then append to the value and delete/backspace should remove from its end. Right now, editing a prefilled preference is awkward.

StringInputDialog keeps its state as a plain String, remembered from `initial`. That means the text field does not control where the cursor sits when the dialog first appears. It probably lands at the start of the prefilled value. A user then inserts characters in front of the value, and pressing DEL does nothing useful. I want the state to carry the selection too. So I'm switching to a TextFieldValue built from `initial` with a collapsed TextRange at `initial.length`. This is simpler and more reliable than trying to move the cursor after composition. An empty `initial` still works, since the range becomes zero.

With the type changed, every consumer has to read `.text`. The submit lambda passes `text.text` to `validator` and to `onSave`. The OutlinedTextField's value/onValueChange must take the TextFieldValue overload, and any `error` reset in onValueChange still needs checking. A test should open the dialog with a nonempty initial value, type a character, and assert it is appended. It should also check that a key delete shortens the value from the end.